ApiDestinationActivity will not compile against the current Gson and ApiClient. Its gson field is typed by an unclear single-letter class rather than Gson, and it calls an API-client method for loading the destination at a path under a name that no longer matches. Bring the screen back in line so it builds and still loads the destination.

Right now the activity imports com.google.gson.f and declares its gson field as type f. That name is unclear and does not match how the rest of the codebase refers to Gson, since the base request class and newer screens use Gson directly. In onCreate the activity also calls apiRequestService.getApiDestination with the path extra and itself as the callback. The ApiClient entry point for fetching a destination by path is getDestinationAtPath, so the call has to use that name with the same two arguments.

The fix is to retype the field to Gson, import it, and rename the call. The surrounding logic stays as it is: the progress tint on Lollipop and up, the KEY_PATH extra, and the activity acting as the retrofit callback. ConfirmEmailActivity has the same Gson field mismatch, so it needs the same treatment. It is probably worth grepping for other classes still typed as f. A test should show that onCreate passes the KEY_PATH string to getDestinationAtPath with the activity as callback.